The news details components fragment calls helpers with unclear short names (p0, j0, R, d0, Y0) instead of the usual Fragment and Glide methods. Readers cannot tell what the code does, and the view-building method may not be the callback the framework invokes. I want the fragment, and its sibling news fragments and views, to use the standard, self-explanatory APIs. The title, share text, placeholder image and argument handling should behave exactly as before, so the code is readable and plainly wired into the fragment lifecycle.

Today the fragment sets the app bar title with p0(R.string.w0) and builds the share text from the teaser title, p0(R.string.D) and the URL. It loads the header image through Glide with .d0(...) fed a VectorDrawableCompat made from j0(). It reads the news item from R().getParcelable("EXTRA_NEWS_ITEM"), and it inflates its layout in a final override named Y0. From how they are used, these probably correspond to getString, getResources, getArguments, Glide's placeholder and onCreateView. The names say none of that, and Y0 in particular is only useful if the base classes route the real lifecycle callback to it, which still needs a look.

I map each call to the standard member: getString, getResources, getArguments, placeholder and onCreateView. I do not keep wrappers or add new aliases, because the point is that the code reads as ordinary Android. Here the placeholder receives a Drawable, not a resource id, because the vector is built by hand with VectorDrawableCompat.create. Glide's placeholder has an overload for that, so this stays as it is. NewsDetailsFragment, NewsDetailWebViewFragment, NewsDetailsImagesAdapter and NewsComponentView use the same unclear names, including the c0 resource-id form and setJavaScriptEnabled2, so they need the same treatment in the same pass to keep the module consistent and compiling.

Edge cases stay where they were. getArguments() can return null just as the old call presumably could, and onCreate still dereferences it without a check. Behaviour should not change, so a test should confirm that the title comes from R.string.w0. It should check that the shared EXTRA_TEXT is still the teaser title, the string and the URL joined by single spaces. It should check that the header image gets the placeholder, and that the framework actually calls onCreateView, so the toolbar and app bar get wired.